Opening the review submission bottom sheet shows no review form. The sheet nests another copy of itself as its child, and the product data is passed under a key the form does not read. Users need the actual form, filled with the selected product's details.

Right now ReviewSubmitDialog.onViewCreated reads "product_json" from its arguments when they exist, defaulting to an empty string. It then creates a new ReviewSubmitDialog, stores the value under "product_json" again, and adds that into R.id.containerDialog through childFragmentManager. So the child is the bottom sheet itself, not the form, and the data key does not match what the form reads. I'll instantiate ReviewSubmitFragment instead and put the value under "product_string", which is probably the key the form reads. I won't rename the key the dialog itself receives, because callers that build this dialog probably still pass "product_json".

The empty-string default and the null-arguments guard stay as they are. With no arguments, nothing is added to the container. I should still check how ReviewSubmitFragment handles an empty string. A test should open the dialog with a product JSON and confirm two things: the child in containerDialog is a ReviewSubmitFragment, and its arguments hold that JSON under "product_string". A second case with null arguments should confirm the container stays empty.